Several classes log and check for empty values through helpers with unclear, meaningless names (`n_2` and `o_2` in `d.e.a.a`). Reading code like the environment-switch click listener or the loading observer, nobody can tell whether a call logs, at what level, or whether a condition means "empty" or "not empty". We want these calls to use a clearly named logging utility and a clearly named emptiness-check utility, everywhere they occur. Behaviour must not change: same log messages and levels, same branches taken. The goal is code that reviewers can follow without guessing.

In the environment-switch listener, each radio-button case logs a message such as "clickListener===阿里" through `n_2.a(new Object[]{...})` before setting the API base URL. After the switch, the listener builds a `content` string and writes it to a file under the server directory, but only when `!o_2.a(content)`. It logs "writeString====" after writing. Elsewhere, `n_2.b` appears in `LoadingObserver.onError` and `o_2.b` guards cached data and children lists. From the call sites, I read `n_2.a` as a debug log, `n_2.b` as an error log, `o_2.a` as "is empty" and `o_2.b` as "is not empty". The names say none of this, which is the whole problem.

I'll point these calls at `LogUtils.d`, `LogUtils.e`, `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. I'm not adding a project-local wrapper with readable names, because that would be one more indirection to learn. These utility classes are well known and self-describing. `LogUtils.d` takes varargs, so the existing `new Object[]{...}` arguments can stay as they are. I'm leaving `h_2`, `u` and `w` alone here. Renaming the file writer and the others is a separate job.

The main risk is semantics. I still need to confirm that the current `o_2.a` treats null, empty strings and empty collections the same way `ObjectUtils.isEmpty` does. For `content` it hardly matters, since `StringBuilder.toString()` never returns null. In `LoadingObserver` and `setNewsData`, though, `isEmpty` is applied to response data and lists. A mismatch there could turn an empty-layout path into a crash, or the other way round. I also need to check that the build already depends on the utility library.

The same substitution has to go into `HomeContentFragment`, `LoadingObserver`, `RecommendAdapter` (including its comment that mentions `o_2.a`), `HomeTabClickListener`, and any other file still importing `n_2` or `o_2`. The tests should pin down the following:
- Switching environment with non-empty content still creates the file and writes it.
- A response with null or empty data still shows the empty layout.
- An empty banner URL list yields an empty image URL.
- Cached news is used only when it is non-empty.